When a Stock is read from JSON, its "info" object does not come back as the detail type that matches the security. The typed getters, such as getCryptosInfo, check the runtime class of info, so after Gson deserialisation they return null even when the JSON carries the details. Watchlists, quotes and other screens built from cached or server JSON then lose option, fund, warrant, crypto or stock details. Reading a Stock from JSON should give an info object of the right kind for its market and type. Writing JSON should stay as it is.

Stock keeps one info field and exposes typed views of it (getCryptosInfo and its siblings) that test the runtime class with instanceof. Gson reflects only on the declared type of the field, so it cannot know which BaseInfo subclass to build. Whatever it produces for "info" fails those instanceof tests, and every typed getter returns null. The class is already tied to Gson elsewhere through JSON handling, so the fix belongs with the class and should not require every caller to register something.

The right subclass depends on sibling fields: the market and type1. So the choice can only be made after those fields are read. A field-level adapter on info would not see the rest of the object, so I attach a TypeAdapterFactory to Stock through @JsonAdapter. On read it parses the whole element and takes "info" out of the object. It lets the delegate adapter fill in the remaining fields, then asks the built Stock which class to use. Crypto pairs get CryptosInfo, US options OptionInfo, funds FundInfo, type1 == 5 WarrantInfo, and everything else StockInfo. The predicates isCryptosCoin, isUSStockOpt and isFundStock already exist on Stock. Keeping that choice in a private infoClass() places it next to the typed getters it has to agree with. Write simply passes through to the delegate, so the output does not change.

Edge cases need care. If the JSON is not an object, nothing is removed and the delegate handles it. A missing "info" leaves the field unset. A JSON null goes through gson.fromJson and probably yields null. The cast to Stock assumes the annotated type is Stock or a subclass. Whether subclasses of Stock pick up the annotation at all still needs a look, because @JsonAdapter is probably not inherited. The order of checks matters if a security could match more than one predicate, so the crypto and option tests come first.

A test should deserialise Stock JSON for each case and assert the matching getter is non-null. The cases are an option market, a crypto market, a fund, a type1 of 5, and a plain hk or us stock. It should also check that serialising and reading back keeps the subclass. Finally, a Stock without "info" should still read cleanly.